The mail tracking remote mediator has fallen out of step with the mail model, the DAO and the read-status network call, whose properties, parameters and helpers were renamed to clearer, consistent names. It still uses the old accessors, argument labels and helper calls, so it no longer lines up with the code it depends on. The search mediator needs the same kind of update. Bring the tracking mediator in line with the current names without changing its behaviour. Paging keys, the reserved/waiting status mapping, the client-time base and the tracking flag must all work as before.

The mediator works out the next page key from the last loaded item. It reads the first-located time through `firstLocatedTimeValue`, clamps a negative value to 0 and turns null into 0. It then picks a tiebreaker `topMailSN` from `mailSNValue`, or `Int.MAX_VALUE` when there is no real time. It calls `getReadStatusList` with the labels `baseSendingTime` and `bottomMailSN`. For each returned mail it looks up `mailDao.getMailData(mail.mailSn)`, maps `BEFORE_SEND` to the reserved or waiting variants using `isDelayDeliveryValue`, and stores a base time from `firstLocatedTimeAlt`. It merges the server fields with `saveMail.apply(mail)` and ORs in `MailFlag.TRACKING.f()`. All of those names are out of date now.

The fix is to use the current names throughout, with no change in logic. The model exposes `firstLocatedTime`, `mailSN` and `isDelayDelivery` directly. The network call takes `firstLocatedTime` and `startMailSn`. The read-status merge is `applyReadStatus`, which is also better than a member called `apply`, since that reads like the Kotlin scope function. The flag's numeric value comes from `flagValue`. I could add shims that keep the old names around, but that would leave two spellings for one thing. Renaming at the call site keeps the code consistent with the search mediator, which gets the same treatment: `mail2` becomes `mail`, RemoteSettings values are read through getters, and MailLogger takes `tag`.

The semantics have to stay exactly the same. That covers `coerceAtLeast(0) ?: 0` for the base time and the `pageTopBaseTime != 0L` condition that picks `mailSN` or `Int.MAX_VALUE`. The `BEFORE_SEND` mapping is unchanged: reserved wins over delayed, and other statuses are left alone. The base time still falls back to `mail.sentTime` when `firstLocatedTime` is null. A null status still counts as 0 before the tracking bit is ORed in, so the existing bits survive. I should check that the new `firstLocatedTime` on the saved entity has the same type and nullability as the old `firstLocatedTimeAlt`. I should also check that `applyReadStatus` copies the same fields `apply` did.

A test should pin down the request arguments for an append load. With a positive time, the item's time and `mailSN` are sent. With a null or negative time, 0 and `Int.MAX_VALUE` are sent. It should also check the total-status mapping for reserved and delayed mails, and that the tracking bit is added on top of existing status bits, including when the status is null.